When the event tickets management screen is recreated, for example after a rotation or a process restore, it throws away whatever fragment was showing and puts up a fresh ticket list. Users lose their place and any screen they had moved to. A fresh open should still show the list, and recreation should keep the fragments the system restores.

Right now onCreate reads event_id from the intent and sets the content view. Then, on every call, it builds a new ManagementListFragment with that id and commits a replace into fragment_container. On recreation the fragment manager has already restored the saved fragments into that container, and the replace throws them away. That is why the user lands back on the list. The comment on the replace even says every create shows the list.

The fix is to return early when the saved-state bundle is non-null, after eventId is read and the content view is set, so those two steps still run on every create. I prefer this to checking findFragmentById on the container. The saved bundle is the usual signal and it also covers back-stack state. The comment needs to change to match.

A test should recreate the activity while a non-list fragment is showing and confirm that fragment survives. It should also check that a first launch with event_id shows the list with that argument.